In the cart list, recycled unit rows misbehave. Binding a row's checkbox state can fire the previous item's check listener and flip the wrong item's selection. Rows that don't show the textEleven label can stay dimmed from an earlier item. Rows should reflect only their own data.

In CartUnitsViewHolder2, the bind path shows binding.checkBox and then assigns isChecked from itemData.checked. Because the holder is recycled, the checkbox probably still carries the change listener attached for whatever item it last showed. Setting isChecked therefore invokes that stale listener and pushes a bogus toggle into the other item's state. Clearing the listener with setOnCheckedChangeListener(null) just before the assignment is the standard fix. It is cheaper than guarding inside the listener with a "binding in progress" flag. I need to confirm that a fresh listener is attached after the assignment further down, otherwise the checkbox goes dead.

The else branch hides textEleven but leaves itemView.alpha untouched. The other branch probably lowers alpha, so a recycled view keeps the faded look. Resetting alpha to 1.0f there restores it. A test should bind a checked or dimmed item, then rebind a different item on the same holder. It should assert that no callback fires for the first item and that alpha is 1.0.